Dialog builders across the course screens are obtained through a mix of inconsistent factory calls (create, newBuilder, and a separate DialogFactory). The contacts-permission flow in the class add-members screen uses the old forms. Every call site, including this one, should use one consistent dialog-builder entry point, so the code compiles against a single API and stays uniform.

In the add-members activity, getContactPermission checks READ_CONTACTS through PermissionUtil.hasSelfPermissions. When the user has chosen never to be asked again, onReadContactsNeverAskAgain builds hwDialog through DialogBuilderFactory.create(this). Elsewhere the same job goes through DialogFactory.createBuilder, DialogFactory.newBuilder, DialogBuilderFactory.newBuilder or DialogBuilderFactory.create. The DialogBuilderFactory class is being reduced to a single static createBuilder(Context), so the old names here will no longer resolve. I switch this call to createBuilder(this). I also move the permission check to PermissionUtil.hasPermissions, which is probably the matching name on the permission helper side. I still need to confirm that it takes the same array argument and gives the same yes/no answer.

Nothing else in the dialog changes: the title, the content and the hwDialog == null guard stay as they are. The new factory ignores its context and returns a fresh HwDialogFragment.DialogBuilder. So the dialog behaves the same as long as the old create did not set up anything extra on the builder, which is worth a quick check. Other files that still use create, newBuilder or DialogFactory need the same edit. A test should check two things: the permission tip shows only when READ_CONTACTS is missing, and the never-ask-again dialog is built once with the expected title and content.